In AboutActivity, the view lookups for the ad banner and the back button still cast the result of findViewById explicitly. The casts are redundant, add noise and trigger lint or IDE warnings. The lookups should read cleanly with the same behavior as today.

In onCreate, AboutActivity casts findViewById(R.id.adView) to AdView for mAdView1 and findViewById(R.id.back) to Button for backBtn. On newer support and AndroidX libraries, findViewById is generic and infers the return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. Dropping them leaves behavior unchanged. mAdView1 is still an AdView that gets loadAd with the same AdRequest, and backBtn still gets its click listener. A mismatch between the layout and the field type still fails at runtime as a ClassCastException, only at the assignment instead of at an explicit cast.

This depends on the project compiling against an API level or library where findViewById is generic. That is probably already true, since AppCompatActivity is in use, but the compileSdk setting needs a look before I rely on it. I am keeping the change to these two lookups. Other activities may carry the same pattern and could get the same cleanup separately. There is no new behavior for a test to pin down. A build, plus opening the About screen to confirm the banner loads and the back button works, is enough.